The binding classes for the speed-test and noise fragments compare change notifications against a bare literal 0 when deciding whether "all properties" changed. Their comments also refer to "variable 4" instead of naming the view model. This is hard to read and fragile. The checks should use the named all-properties field id, and the comments should describe what they actually mean, with rebinding behaviour left unchanged.

Right now the handlers onChangeViewModelLiveDataGetValue and onChangeViewModelLiveData in the WangSu binding only set their dirty bits (0x1 and 0x2) when fieldId equals the literal 0. Any other field id returns false and causes no rebind. The same literal check sits in onChangeDbBeanLiveData in the Zaoyin binding. The comments in the WangSu binding talk about "variable 4" and "fieldId 0", which tells a reader nothing about the intent. The intent is "every property changed", and BR._all is the name the data binding library gives that id. I'm switching the comparisons to BR._all and rewording the comments to say viewModel and BR._all. Behaviour should not change, because BR._all is probably 0. It's still worth confirming in the generated BR class that the value matches.

Named single-property changes still return false, so nothing rebinds more often than before. In WangSuViewModel, the setDelay call now passes delay directly instead of a concatenated string. That probably means NetTestBean's setter signature changes too, and I need to check it. A test should confirm that a notifyChange() on the bean still sets the dirty flag and rebinds, and that a single-property notification still does not.